On the queue-number screen, when the server answers with "isNeedSeat" set to "Y" but sends an empty "seatList", the seat selector still shows even though there is nothing to pick. It should appear only when at least one seat is actually offered. Otherwise the screen should act as if no seat is needed.

Right now, once "isNeedSeat" equals "Y", the code only checks `data.has("seatList")` before it sets up the seat selector. It restyles `current_queue_layout` with the `preference_first_item` background and goes on from there. An empty array passes that check, so the user sees a selector with no real choices. According to the comment, when no selector is shown, `currentSeat` stays null and requests send "" as the seat id. That is the right behaviour for the empty case too.

The smallest fix is to make the existing guard also require `data.getJSONArray("seatList").length() > 0`. An empty list then falls through to the same path as a missing list. I'll update the comment to say "non-empty". The `has` check runs first, so a missing key still never reaches `getJSONArray`. If the key is present but holds something other than an array, that call would probably throw, so the surrounding error handling still needs a look. A test should cover three responses: a missing list, an empty list, and a list with one seat. The selector should appear only in the last case, and the first two should send "" as the seat id.